Beacon connections leak broadcast receivers. When a connection attempt fails, its scan-service receiver stays registered. Each new read task adds a further data-available receiver without removing the old one, so stale handlers pile up and react to incoming data. Only the current receivers should stay active.

Today, when the connection status comes back "false", the code calls mCallback.onFailedConnection(beacon) but leaves mLeScanServiceReceiver registered on the context. Since the attempt is over, that receiver should be unregistered before the failure callback fires. In the read task, every run registers a fresh mConnectionReceiver for ACTION_DATA_AVAILABLE and never unregisters it. Repeated reads, or several connectors, therefore stack receivers, and all of them handle each data intent.

A per-instance field would not help when many connectors share the same context and action. So I keep one static reference to the latest data receiver and swap it under a lock on BeaconConnector.class: unregister the previous receiver, store the new one, then register it. The lock stops two read tasks from racing the swap. One thing still needs a look: whether other code unregisters mConnectionReceiver on its own, since unregistering it twice throws IllegalArgumentException. A test should check that after two reads only one receiver gets the data intent.